The course-study test suite leaves two user journeys untested. The first is evaluating a 1v1 course lesson from the study calendar: rating it, writing remarks, submitting once, and then reopening it to find the evaluation read-only. The second is the start-up check for a bought 1v1 net course: it should ask once for the protocol and then the sign-up form, and stop asking after the form is submitted. The existing replay test also finds its play button by walking up from a title's view, which is brittle. These flows involve money and user input, so they need coverage.

The suite already opens the study calendar (CourseTableActivity), the lesson detail list (PickLiearningDetailActivity) and the video player against an in-process BackendServer, and it asserts on toasts, dialogs and stored records through `s.list` and `s.find`. The replay test reaches the play button by finding the "自我介绍怎么答" text view and taking its parent's `tv_play`. That only works if the button sits somewhere inside the title's direct parent, and a change to the row layout breaks it. A more robust approach is to take the first child of the `listview` ListView and look up `tv_play` inside it, because that row is the one we waited for.

For evaluation, the calendar hands off through `AppraiseActivity.start(context, evaluation)`. I'll build a `CourseIndexResponse1v1.Evaluation` with courseId 5 and status "unDone", capture the started intent, and open it. The rating bars need real input. Calling `setRating` would skip the touch handling the user actually goes through, so I'll add a small `tap` helper. It sends an ACTION_DOWN and ACTION_UP at a fraction of the padded width. Tapping at 0.7 lands in the middle of the fourth star, and the bar should read 4.

After I fill both remark fields and press `tv_save_my`, a confirmation AlertDialog appears, and I press its positive button. Then I wait for the "提交成功" toast. The stored evaluation should have attitudeStar 4, and contentStar 5, because an unrated bar defaults to five stars. That default is worth pinning down. Reopening with the same intent has to show the saved remark and the rating of 4, hide the save button, and disable the rating bar. That confirms the evaluation can be given only once.

The net-course flow starts from MainActivity. I'll add a paid order for courseId 8 to `orders` and wait until the next started activity is AgreeActivity. Other activities could be started first, so the wait should check the component class name rather than take the first intent. The agree screen should load the protocol text starting with "网络面试班协议：" under the title "网络面试班协议声明". Pressing `btn_agree` should lead to My1V1NetActivity.

That form loads a `courseInfo` object asynchronously and exposes no view state to wait on. I'll read the private field by reflection and wait until it is non-null. The fields are many plain EditTexts, so I'll fill them from name/value pairs resolved with `getIdentifier` instead of writing fourteen lines by hand. After `tv_submit` the activity should finish. The `signUpForms` record for course 8 should hold realName "王小明" and enrollNumber 3, which checks that text is mapped to the backend's field names and converted to numbers.

Reopening the form should read back applyCompany "市税务局". `courseStartChecks` should then hold exactly one entry for course 8, which shows the start-up check is recorded once and will not ask again. New imports are needed for MotionEvent, RatingBar, the Evaluation bean and the four activities.